The medicine schedule list shows the wrong dose time. A dose at 8:30 shows up as 8:00, because each row uses only the hour of the dose time. People following the schedule need the exact minute. Each row should show the full time of day and the taken or not-taken label for it.

The adapter also still uses an older status type and older view names. The rest of the medicine screens have moved on to the current status model and layout bindings, so the adapter needs to match them.

Right now the bind logic in `MedicineScheduleAdapter` computes `timeInMinute` as `model.timeMed.hour * 60` and passes it to `context.formatHourMinute`. The comment above that line admits the flaw: an 8 o'clock dose becomes 480, and the minutes are never shown. Every row in the schedule loses its minutes, so 8:00 and 8:45 look the same. The dispatch code that builds the confirm popup states that the formatting helper takes seconds and that the stored minute of day is multiplied by 60 before it goes in. That suggests `formatHourMinute` probably expects seconds as well. If so, `hour * 60` is wrong twice: it drops the minutes, and its unit is probably off too. I still need to check the helper's contract before I rely on that.

The fix is to take the dose's full minute of day, `timeMed.timeInMinutes`, and multiply it by 60. That way the formatter gets seconds, and 510 becomes 30600, the same convention the popup uses. I prefer this to patching the hour expression, for example by adding `minute`, because the model already stores the minute of day. Using that value keeps the list and the popup in step. I'll also correct the comment so it describes what the value really is. The variable name `timeInMinute` now holds seconds, which is a little misleading, but it is local.

The status handling needs to move to the current enum. The old `MedicineStatusTimeEnum` with `Done`, `NotDone` and `Default` gives way to `MedicineTimeStatus` with `DONE`, `NOT_DONE` and `FUTURE`. The popup path now treats `FUTURE` as the case that does nothing. So in this adapter, `FUTURE` takes over the old default branch: black text, no status icon, and the bare time. `setImageResource(0)` has to stay in that branch, because holders are recycled and a leftover tick or cross from an earlier bind would otherwise remain. The `when` must cover all three values in both places it appears: the row's time line and the child colour block.

The binding names also have to follow the layouts. `itemTimeText` becomes `itemTime`, `itemStatusImage` becomes `itemStatus`, `medicineNameText` becomes `itemMedicineName` and `medicineNumText` becomes `itemMedicineNum`. The click target moves from `rootLayout` to the generated `root`, the same as in `MedicineScreenAction`. The other bind logic stays as it is. That covers `removeAllViews()` on the container before children are added, the gravity values 21 and 19 chosen by `layoutDirection == 1`, the quantity label built from `numberMed` and `MedicineUtils.getUnitNameByKey`, and setting the click listener on every bind so it reports the current model.

Other places have to move in step, or the build breaks. These include the dispatch popup with its status check, `rootLayout`, `exit`, `btnCancel`, `layout` and `btnDone`. They also include the medicine fragment's `todayTv` and `homeAddNew`, the med tracker fragment's `listMedTracker` and `homeAddNew`, the unit dialog's `dialogContent`, and the time pickers, which are now `timePicker` and `alarmTimePicker`. Any other user of the old enum or the old ids still needs a search.

A test should bind a row whose dose is at 8:30, that is minute 510, and check that the time text matches what the formatter gives for 30600 seconds. It should also check that the minutes are no longer cut off. For each status it should check the text colour, the icon, and the taken or not-taken suffix. A second test should bind a `DONE` row and then rebind the same holder as `FUTURE`, and confirm that the icon is cleared and that no child views from the first bind remain.